The index-checking helpers in FocusContainers build their out-of-bounds error messages through a local MessageFormatter.lenientFormat. This duplicates a formatter the project already gets from Guava and adds upkeep for no benefit. I want these messages produced by Guava's own lenient formatter so there is one shared implementation. The message text seen by callers must stay exactly the same.

The element-index, position-range and position-index checks in FocusContainers build their IndexOutOfBoundsException messages with MessageFormatter.lenientFormat. Examples are "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)". The templates only use %s placeholders with index, size, desc, start and end arguments. That is exactly the contract of Guava's Strings.lenientFormat, so I can import com.google.common.base.Strings and call it at each site without touching the templates or arguments. I prefer switching every call over to Guava rather than keeping the local helper. A second formatter that behaves the same way just invites drift. The control flow stays as it is. A negative index is still reported before a negative size is checked, and a negative size still throws IllegalArgumentException("negative size: $size") instead of a formatted message.

Other files probably change with this. The MessageFormatter helper may lose its last users and can be deleted, and the build must have Guava on this module's classpath. Both still need a look. A test should pin the exact message strings for a negative index, an index at or beyond size, and end less than start. It should also check that a negative size still raises IllegalArgumentException, so that any formatting difference shows up.